The data enricher service resolves the attributes of an enricher's condition and expressions through a generic "enricher input" attribute provider. That provider no longer fits how enrichers on source data need their attributes mapped to columns. Input attribute resolution in DataEnricherService should use the source-data–specific mapping, matching how the integration job builds enricher phases.

DataEnricherService currently asks the entity's ISemQLAttrMapping for getEnricherInputAttrProvider() in two places. One is getInputAttributes, where a SemQLParser collects the attributes referenced by the enricher condition and its expressions. The other is where the input SemQLToSQLSimpleConverter is built. The attribute mapping API is being reshaped. The integration job factory now asks for getSourceDataEnricherInputAttrProvider() when it aggregates enrichers, and the matcher providers now take an argument. If this service stays on the old accessor, its input attribute set and its generated SQL could diverge from the job's, and it may stop compiling if the old method goes away.

I'll switch both call sites to getSourceDataEnricherInputAttrProvider(). Both must change together, because the parser and the converter have to agree on which attributes and columns exist. The output converter keeps getEnricherOutputAttrProvider(). A test should confirm that an enricher's condition and expression attributes resolve and convert to the same source-data columns that the integration job uses.